After picking a Hindi host code page in the file-transfer defaults, the PC code page choice is disabled and stays disabled even when the user switches back to a non-Hindi code page. It should become usable again for other code pages, unless an administrator has locked it.

Today the code-page change handler checks `CodePage.isHindiCodePage(cp)`. For a Hindi code page it disables `pcCodePage`. For any other code page it saves the current value, reloads the list from `FileTransfer.listPCCodePages` for the new value, and restores the saved value if it is still present. Nothing in that path ever enables the control again, and the comment says so. So one visit to a Hindi code page leaves the PC choice greyed out for the rest of the session. The fix is to call `setEnabled(true)` in the non-Hindi branch, before the list reload. I keep the enable next to the reload rather than enabling at the top of the method, so the Hindi branch still decides on its own to disable.

The comment I am writing says an administrator lock still holds. That only stays true if `pcCodePage`'s `setEnabled` respects a lock and does not override it. I still need to check that before relying on it. A test should switch from Hindi to a non-Hindi code page and confirm three things: the control becomes enabled, the list reloads, and the previous value comes back when it is still in the new list. The test should also confirm that choosing Hindi still disables the control, and that a locked control stays disabled after the switch.